Logging and string helpers are scattered across the app. Some classes log through `logging.Logger`, others through `app.log.Logger`, and `StringUtils` is imported from `util`, `app.util` or `text` depending on the file. The VOD main fragment is one of these classes, and the search, bookmark, detail and main presenter code are others.

We want every screen to log through the same `Log` facade and use the one `StringUtils` in `text.validation`. Today nobody can tell which logger or helper is authoritative, and the older packages cannot be retired. Log output and string handling must behave exactly as before.

Today the VOD main fragment imports `logging.Logger` and `util.StringUtils`. Every trace goes through `Logger.debug` or `Logger.verbose` with the class's `TAG`, across `openDetail`, the grid and banner builders, `updatePrograms`, the visibility hooks and the click listener. None of that logic is wrong. The problem is where the dependencies come from. The same codebase also routes logging through `app.log.Logger` in the bookmark presenter, and pulls `StringUtils` from several different packages. Consolidating on one `Log` and on `text.validation.StringUtils` needs each caller moved, and this fragment is one of them.

The move here is mechanical. I keep the same method names, `debug` and `verbose`, on `Log`. Each message string and `TAG` argument stays exactly as it is, so log output does not change. I also swap the `StringUtils` import for the `text.validation` one.

I could leave `logging.Logger` in place as a thin delegate and avoid touching call sites. I prefer not to, because that keeps the old package alive and hides which entry point is real. Switching the import and the call sites directly makes the dependency explicit and lets the old classes be deleted later.

The main edge case is name resolution for `Log`. `android.util.Log` uses `d`, `v`, `i` and `e`, not `debug` or `verbose`. So the `Log` these calls bind to must be the project's facade, probably already imported in this file or otherwise resolvable. I still need to confirm that before relying on it.

The detail contents view shows why this matters. It already uses Android's `Log.i`, so its call to the project logger has to be written fully qualified as `com.normedex.lib.utils.Log.d` to avoid a clash. If this fragment also turns out to use Android's `Log`, I have to handle it the same way. For `StringUtils`, I need to check that the `text.validation` version exposes the same methods this fragment calls, with the same semantics. Null or empty handling is probably where copies drift apart.

Other callers move together with this one. The search activity, the bookmark presenter and the main presenter switch their `Logger.*` calls to `Log.*` and import `text.validation.StringUtils`. The main presenter also takes `ApiError` from `app.error` instead of `app.api`. The detail contents view drops its `logging.Logger` import. Other files change as well. I still need a search for any remaining `logging.Logger`, `app.log.Logger` or old `StringUtils` imports before the old packages can go.

For verification, the first check is that everything compiles against the new imports with no leftover references to the old packages. Beyond that, a test should confirm that the messages emitted by this fragment keep their tags, text and levels. Calls that were verbose must stay verbose and debug calls must stay debug. The `StringUtils` methods this fragment uses also need pinned results on null, empty and ordinary inputs, so that switching helpers cannot silently change behaviour.